The generated dependency factories in the wheel service code, TripSyncer_Factory among them, implement an interface and take an event-bus type whose names (b_2 in dagger.internal, and b_2 in com.squareup.a) are unclear. A reader cannot tell from the signatures that these are Dagger's factory contract and the Otto event bus. That makes the classes hard to read, search and check against the rest of the injection setup. The factories should refer to those two types by their real, readable names everywhere. What the factories build, and when they build it, should stay exactly the same.

TripSyncer_Factory implements b_2<TripSyncer> from dagger.internal. It holds nine providers, one of them typed Provider<com.squareup.a.b_2> for the bus. Its static create returns b_2<TripSyncer> and takes its providers in the same order as the constructor. The class comment says each dependency is fetched only when get() runs. Nothing about that laziness is wrong. The problem is that the bus and the factory contract sit under names that say nothing. The sibling factories, NetworkMonitor_Factory, AutoConnector_Factory, LocationMonitor_Factory, PhoneBatteryMonitor_Factory and UriHandler_Factory, share the unclear dagger.internal name, and NetworkMonitor_Factory and AutoConnector_Factory also share the unclear bus name.

My fix is to refer to dagger.internal.Factory and com.squareup.otto.Bus directly. That covers the import, the implements clause, the busProvider field, the constructor parameter and create's parameter and return type. I considered keeping b_2 and layering a readable subinterface or wrapper on top. Java has no type aliases, though, so that leaves two names for one concept and the unclear one still in every signature. A direct rename is the only version that actually reads better. I leave the provider order, the null checks and the body of get() alone, so behaviour is unchanged.

The knock-on work matters more than this file. Whatever hands a Provider to busProvider must now produce the Otto Bus type. The TripSyncer constructor that get() calls has to accept that same type. Any component code that stores create's result as b_2<TripSyncer> needs updating too. I still need to look at those places, which are probably the module and the generated component, and make them consistent in the same pass. Otherwise the build breaks. A useful test builds the factory through create with mock providers and checks it is assignable to Factory<TripSyncer>. It should also check that no provider is consulted until get() is called, and that each get() asks every provider again.